Several screens import printer helpers from the common package under names that the package no longer provides, such as showPrinterNotConnected and showPrintCountDialog. This breaks compilation. Those screens should build again and keep using the existing connect-printer and print-quantity dialogs, with no change to behaviour.

This screen imports showPrinterNotConnected and showPrintCountDialog from com.melbebex.android.jxc.common, and its body calls them by those names. The common package now exposes showConnectPrinterDialog and showPrintQuantityDialog. Other screens drifted the same way, with showConnectPrinterTips, showPrinterHelp and showPrintDialog, so the old names probably no longer resolve. I could rename every call site or add wrapper functions. Where the call shape matches, an import alias is the smallest fix. The old name keeps working in the body, and no call site has to change.

The alias only works if the old calls pass the same arguments as the new functions take. I still need to check that showConnectPrinterDialog and showPrintQuantityDialog take the same parameters and callback as these screens use. Where they differ, the call needs a wrapper in the common helpers file. Any other screen that still uses the old names needs the same fix. A build of all affected modules will confirm the aliases resolve. A quick manual check that the dialogs still appear would cover the rest.